The test host object, AppHost, can launch the app and log in, but UI tests have no way to move to another screen through the side menu. Tests need to open the drawer and pick an entry by its visible title, the way a person does. If no entry matches, the failure should say which titles were there.

AppHost already has helpers such as launch, login, find, settle and texts. It can start the activity, log in, and search a view tree for a matching view. It has no step for navigating. Calling the nav controller directly would skip the real drawer and its click handling. I want the test to go through the same path a user takes. So I open the RTSMenuDrawer found by R.id.drawerLayout at GravityCompat.START, wait, then look inside the sideMenuList RecyclerView for a TextView whose text equals the title exactly.

The text view is probably nested inside the row's layout, so clicking it directly may do nothing. Instead I walk up its parents until I reach the view whose parent is the list itself, which is the item view, and call performClick on that. If no entry matches, checkNotNull fails with the texts the list does contain. Entries off screen are not in the tree yet, so the match can miss them. A test should pin down that tapping a known title reaches its screen.